When the backend reports a newer app version that is not forced, the update prompt opens. If the user cancels it, they are stuck on the splash screen: neither login nor home follows, even for a signed-in user. Only a forced update should hold the user on the splash. An optional one should let the normal start go on behind the prompt, so that cancelling it leads home. The shell tests should cover both kinds of prompt. They should also check that tapping one of two notifications opens that notification's own target.

Today SplashFragment launches the update activity whenever the version check finds a newer release. Straight after that it sets updateChecked to true. Every branch of the navigation that follows (no token goes to login, a token with an Access value starting with "0" is cleared and goes to login, otherwise home) is guarded by !updateChecked. So whenever any update screen is launched, the splash never moves on. The forceUpdate field already records whether the backend demands the update, but the guard ignores it. That is the cause: an optional prompt blocks navigation exactly as a forced one does, and cancelling it leaves the user stranded.

The smallest fix is to let updateChecked take the value of forceUpdate instead of true. A forced update then still suppresses login and home, and an optional one lets the navigation run behind the update screen. I prefer this to navigating again from some cancel callback, because the splash already holds the decision about where to go. Doing it once, in its normal place, avoids a second path that could drift from the first. The field's comment and the comment on the navigation branches need to say "forced" so they stay true.

In this test class, the existing update test relies on the stock data file, which I take to be non-forced. With the new behaviour that test would no longer stay on the splash. So I build the data from a helper that rewrites both currentVersion and forceUpdate, and I pull the "wait for the started intent and check it is UpdateActivity" step into a shared helper. The forced test signs in first, settles, and asserts the destination is still splashFragment, so the guard is really exercised with a token present. It also asserts btn_cancel is not shown on a forced prompt. The new non-forced test signs in and opens the prompt. It clicks btn_cancel, checks the prompt is finishing, switches back to the main activity, and waits for homeFragment. That case is exactly the one that fails today.

For the notification test, one push cannot tell whether each notification keeps its own target. I push twice with different ids, settling in between, and expect two notifications. I pick the newer one by its `when` value and check its layout and delivery. I tap it and require n-2 to be marked seen while n-1 stays unseen. Whether the app currently gives each notification a distinct pending intent still needs a look; the test pins it either way.

Some test plumbing moves into AppDriver so every test gets it. The drawer's computeScroll call moves into the driver's settle loop, so the drawer helper here simply waits for isDrawerOpen. The external-storage and FileProvider cache setup moves out of SignificationJobsTest into the driver's init, where the update download also benefits. In the profile test I press back and expect homeFragment, which checks the screen returns cleanly rather than merely rendering.

Edge cases: a forced update with no token must still not reach login, and the guard covers that because updateChecked takes the value of forceUpdate before the navigation below runs. The non-forced path now navigates while the update activity is on top. The test checks the main activity shows home once the prompt is finished.